ContentFragment and the other fragments in this app still extend the support-library Fragment. They override and call single-letter methods such as a(Bundle), d(), k() and a(int) whose meaning is unclear. That makes the lifecycle code hard to read and hard to trust. It is not obvious where arguments are read, where the listener is dropped, or which context the database and images use. I want these fragments on the standard framework Fragment, written with the documented lifecycle and accessor names, while behaving exactly as they do now.

ContentFragment imports android.support.v4.app.Fragment. It overrides a(Bundle), which reads UNIT_NUMBER and PAGE_NUMBER from getArguments() into unitNumber and pageNumber. It overrides d(), which sets listener to null. Everywhere it needs a context it calls k(): for ContentDatabase.getInstance, ContentHelper.loadAppData, the GestureDetector, and the getFilesDir() path handed to BitmapFactory.decodeFile. For string resources it calls a(R.string.last_updated) and a(R.string.unit). Going by what they do, these clearly mean onCreate, onDetach, getActivity and getString. The javadoc on newInstance even lists "a(Bundle)" among the places that use the argument keys.

The problem is readability and correctness of intent. Someone maintaining this cannot tell from a(Bundle) that it is a lifecycle hook, or from k() that it can return null once the fragment is detached. The @Override annotations only hold against whatever class defines those single-letter members. I want the code to read against a documented API. Moving the base class to android.app.Fragment lets me use onCreate, onDetach, getActivity and getString directly.

I could keep the support import and just rename the calls. But the neighbouring fragments move together. UpdateWorkerFragment and BookmarksFragment switch to android.app.Fragment. LoaderDialogFragment moves from android.support.v4.app.l to android.app.DialogFragment, with onAttach, onCreateDialog, onDestroyView, setRetainInstance and setCancelable. Having support and framework fragments in the same host would need two fragment managers, which probably breaks the transactions, so one consistent base is simpler. The host activities probably need to switch from the support fragment manager to getFragmentManager(). That still needs a look, as do any activity base classes tied to the support library.

For edge cases, getActivity() behaves like k() did: it returns null when the fragment is not attached. ContentFragment calls it unguarded in onCreateView, setupUnitTitle and updateBookmarkIcon. The swap neither adds nor removes a guard there, so behaviour is unchanged. UpdateWorkerFragment and CheckUpdateTask keep their null checks, now written as getActivity() != null. The worker still retains its instance, through setRetainInstance(true). getResources().getDrawable and getResources().getString are called the same way in the lines I touch. The string concatenations for "last updated" and the upper-cased unit title keep their order and their toUpperCase() calls.

Beyond the renames in this file, I also fix the newInstance javadoc so it names onCreate instead of a(Bundle). The same comment mentions onSaveInstanceState, and I want to confirm that override uses the real name too. onAttach in this class may still be a single-letter override, which needs a check. The helper classes that receive the fragment may call k() or similar members on it. Those are SwipeGestureListener, FragmentTouchListener, GestureTouchListener, HeaderClickListener and BookmarkToggleClickListener, and they need a look as well. Any class still referring to support fragment types will stop compiling, which helps me find them.

A test should check that newInstance followed by onCreate fills unitNumber and pageNumber from the arguments, and that onDetach clears listener. It should check that the last-updated text starts with the last_updated string, and that a numbered unit's title is the unit string, number, colon and title, all upper-cased. It should check that updateBookmarkIcon picks the on or off selector to match isBookmarked for the page title. It should check that image blocks decode from the activity's files directory joined with the note name. On the dialog side, it should check that the loader dialog stays non-cancelable and survives a configuration change.